The coupon wallet screen has local names that mislead anyone reading it. The TextView that opens the rules page is called mMoney, as if it showed a money amount. Each coupon in the list adapter is called carListBean, which reads like a leftover from a car list. The last parameter of the item callback is called payloads even though it is a boolean. I want these names to say what the values are, so the screen is easier to read and maintain. Behaviour must not change at all: same text, same click handling, same formatting.

In initView, the header inflated from head_moeny holds a TextView with the id rule_text. Clicking it opens X5WebActivity. The code stores that view in a local called mMoney. The name is wrong twice over. The view is the rules link, not an amount. The "m" prefix usually marks a field, and this is a local. Further down, the BaseRecyclerAdapter for WalletBean.ResultBean.CouponsBean overrides convert. It names the item carListBean, though it is a coupon, and names the boolean parameter payloads. That name suggests RecyclerView's payload list rather than a flag. I think the flag is probably an "is scrolling" indicator from the adapter base class, but I still need to check the declaration in BaseRecyclerAdapter before I pick a name.

The fix is a plain rename. I'll use ruleText for the view, to match its id. I'll use coupon for the bean, and isScrolling for the boolean if the base class confirms that meaning. Java matches overridden parameters by type, not by name, so renaming the boolean does not affect the override. I'm deliberately not refactoring the body in the same pass. The chain of separate if checks on getCouponUseType could become a switch, and the SimpleDateFormat could be cached. Either would be a behaviour-adjacent change that a reviewer would have to weigh separately. A rename-only change is trivially checkable.

Every use has to follow the rename, or it won't compile. That covers setOnClickListener on the rule view, and each getCouponUseType comparison for the values 1 through 4. It also covers getCouponType in the discount-versus-yuan branch, getCouponValue in both the BigDecimal division and the AmountUtils.changeF2Y call, and the getCouponUseMin, getDeductMax and getCouponType arguments to getSceneText. Finally it covers getExpireTime inside the date formatting. Nothing outside the method refers to these locals, so no other file depends on them. The same kind of cleanup fits elsewhere, such as confrimDialog and mIntentjj in MyFragment and simpleDraweeView in CarpoolingFriendFragment, and I'll do those alongside.

There are no new edge cases, because the logic and string literals stay as they are. A successful compile is the main guarantee. A useful check is a quick pass over the wallet list. Each use type should still show 专车, 快速车, 拼车 or 通用. A type-1 coupon should still show 折 with its value divided by 10, and other coupons should show 元 with the value converted by changeF2Y. The expiry date should still read yyyy.MM.dd followed by 到期, and tapping the rules text should still open the web page.